The editor screens call an opaque helper, `ex1`, for two different jobs: laying out the Material scaffold and remembering state that survives recreation. Call sites are hard to read and maintain. Each job should live under a name that says what it does, and behaviour should not change.

In CollectionUtils the editor layout calls `ex1.a(...)` with a top-bar lambda, zeroed colors, an insets object, a body lambda and the masks 805306416 and 253. Nothing about that call says it builds the editors' Material scaffold. A little further on, `ex1.M(inputs, et3.k, initializer, composer, 0)` remembers state with a saver, and again the name says nothing. ProfileEditorActivity has the same scaffold call and remembers state through `ex1.K`, and ServerHttpActivity has an `ex1.M` call. I plan to send the scaffold calls to a Kotlin file-level `editorScaffold`, with `@JvmName("EditorScaffold")` so Java call sites read `EditorScaffold.editorScaffold`. The saveable-remember calls go to `Composables.rememberSaveable`, next to the existing `Composables.lambda`, because that is where composable utilities already sit.

I keep the argument order and the masks exactly as they are, so the defaults and skipping behave the same. The new scaffold uses zero window insets when none are given. This does not matter for these callers, because the CollectionUtils caller passes a plain `z91` and ProfileEditorActivity passes `WindowInsets(0, 0, 0, 0)`. Once every use is moved, the `ex1` import in ServerHttpActivity is no longer needed. The other `ex1` call sites still need a check. A test should show that editor screens still lay out without insets and that remembered state survives configuration changes.